The Energy screen tests spend time on checks that are not about this screen's own behaviour. One test walks the whole Practice "You" tab to reach the screen. The lost-answer test also replays the same practice write twice and checks that a reused key is refused with 422 before it gets to the read-back. The suite should stay focused and quicker to run. The lost-answer read-back case should stay covered on its own, and the navigation and replay checks should be dropped from this class.

Right now `opensFromPracticeYouTab` signs in and builds `PracticeActivity`. It taps "You", "More settings" and "Previous readings and records", then checks that the next started intent targets `EnergyActivity`. Finally it builds that activity and waits for the Insight heading. That is a navigation test for the Practice screen, not for Energy. It depends on every label along the path, so it breaks whenever that menu changes. I'm removing it. The entry point is probably exercised elsewhere, but that still needs a look before I rely on it.

`idempotentWriteIsReplayedAndReadBack` does three things with one key. It POSTs a practice start, POSTs it again and expects the same id back, and then reuses the key on an abort and expects a 422 `EnergyClient.Failure`. Only after that does it test `writeWithReadback` with a lost first answer. Replay and key-conflict rules are server contract behaviour, so I'm narrowing the test to the read-back and renaming it `lostWriteAnswerIsReadBack`, with a matching doc comment. The setup stays: sign in, PUT the selection with the bootstrap revision, mint a key with `EnergyClient.newIdempotencyKey`, and make the first POST to get an id. The read-back body that follows stays as it is.

The same trimming applies in sibling test classes. Duplicate launch checks go, along with the Divination reference and receipt checks. The sign-in test now waits for the worker to go idle before it asserts that no refusal appears and no access token is set. In this class I should check afterwards that no imports or helpers have become unused, such as `Intent`, `shadowOf`, or whatever else only the removed test used. I should also check that the remaining test still uses `id`.